The test call server is not enough for the connection tests we need next. The connection listener used in tests reports every successful connection as "connected", so a test cannot tell a first connection from one restored after a drop. Clients the app builds on its own also cannot reach or trust the local test server, since it is only wired into clients built through the test helper. I want tests that drop the server's connections and check that the same session comes back, and the local server usable by any client the app creates during a test.

Today TestCallServer loads its key and certificate from a PKCS12 keystore in the test resources, using a fixed password. It builds an SSLContext from that store for the server socket factory and installs a default hostname verifier that matches the peer certificate's subject alternative names. The client helper calls setHost with 127.0.0.1 and the server port, and pins the certificate with enableSSLSpinning, taking it back out of the keystore. RecordingConnectionListener pushes "connected" from onConnectionConnected and ignores the isReconnecting flag.

The need comes from a test for dropped connections. After server.dropConnections() I want to assert "disconnected", then a reconnect, then the same sessionId as before. With the current listener the reconnect looks exactly like the first connect, so I will push "reconnected" when isReconnecting is true and "connected" otherwise. The existing tests assert "connected" right after connect, so this only works if the first connect reports isReconnecting as false. That is probably true, but it still needs checking in MilatroClient.

The other part is trust. The reconnect, and probably other paths, may open sockets through SocketConnectionThread and take addresses from ServerList, not through the client's own setHost and pinning. So when the test server starts I will set SocketConnectionThread.sslSocketFactory from an SslSocketFactoryBuilder holding the test certificate, and set its hostnameVerifier to the same default verifier. I will also add a useFor(server) that clears ServerList.serverList and puts the local address in it. Both are global, static state. They leak into any later test in the same process, and useFor wipes whatever list the app had loaded. Tests that call useFor should therefore be the ones that expect every client to go to the local server.

To hand the builder a bare X509Certificate, I want the certificate as its own object, not something pulled back out of the keystore. I will read callserver.crt with a CertificateFactory, keep it in a lazy property, and use it for pinning, for the socket factory, and as the keystore's chain. The private key comes from callserver.key. I drop the "-----" header lines, decode the rest with the MIME Base64 decoder, and load it as a PKCS8 EC key. Then I build an empty keystore of the default type and set the key entry under the same alias and password. This only works if the key file really is an unencrypted PKCS8 EC key, so the resources need a look. Whether the PKCS12 file is still needed afterwards is also worth checking.

For tests I want three things. The dropped-connection test should see "disconnected" then "reconnected" with the session id unchanged. A test with an unknown token should see error 6 and a new-token request, allowing for a "disconnected" in between, and end with isConnected false. Registering a push token with no connection, or with a blank token, should report the right status message and store nothing on the server. All the existing tests should keep passing with the new way the keystore is built.